The code gets the application context in several inconsistent ways: CommonUtils.appContext, CommonUtils.getApplication(), ContextUtils, and CrashInit's field. Lookups should go through one accessor, CommonUtils.application, so string and resource loading is uniform and easier to maintain.

In SaveResultCallback2, when the channel reports error code "7", the VERSION_HAS_EDITED message is built from CommonUtils.appContext.getString(R$string.share_current_version_has_edited). Other places do the same kind of lookup through CommonUtils.getApplication(), ContextUtils, or CrashInit.appContext. The aim is one application-context accessor, CommonUtils.application, so callers stop depending on several holders. For this file that means switching the single getString call to CommonUtils.application. The branches for SERVICE_ERROR and the generic fallback keep their logic.

I'm replacing call sites rather than keeping appContext as an alias, because an alias would leave the inconsistency in place. The same switch has to happen in the rename, switch-team, permission, update-notifier, holder and crash-copy code. I still need to check that CommonUtils.application is set before any of these callbacks can run. A test should check that error code "7" still gives VERSION_HAS_EDITED with the localized string.